The chat room's voice and video messages have no automated coverage. A user can record a voice clip, or pick [video] from the camera menu and record a clip, and the clip is uploaded and sent as a message. Nothing checks that the upload reaches the server, that the stored message points at a fetchable file, or that bad clips are refused. That covers a voice clip released too early and a video outside the allowed length. Tests for these flows are wanted, so a regression in either path is caught instead of surfacing as silently lost messages.

Today the chat room test class opens a room between a male and a female user against the stub backend. It exercises flows like sending a photo, then checks that the stored URL lives under the server's `files/` path and answers 200. The voice button and the camera menu's video option have no tests. For video there is a helper already: `ProfileActivityTest.recordedVideo` registers a fake camera app for `ACTION_VIDEO_CAPTURE`, writes a tiny MP4 header into the external cache, and feeds duration and 1280x720 dimensions to `ShadowMediaMetadataRetriever`. `MyAlbumActivityTest` reaches into the profile test to borrow it.

Borrowing it a third time from a profile test is the wrong direction. I'd rather move clip faking into a shared test utility next to the video code, with its own retriever shadow switched on per test through `@Config(shadows = ...)`. Then the profile, album and chat room tests all use one definition of "a recorded clip of N milliseconds". The album test also gets a bounds test of its own. The static `addMetadata` route is tied to Robolectric's data-source keying, and a dedicated shadow is probably easier to keep matching however the app opens the clip.

For video in the chat room, I drive the real UI: click `camera_btn` and idle. Then click `R.id.video` in the latest dialog and assert the next started activity is `ACTION_VIDEO_CAPTURE`. Finally, answer with `RESULT_OK` and the clip's URI. After that I wait for a stored "video" message and parse its nested JSON. Both `videoURL` and `thumbURL` must start with the server's `files/` base and fetch with 200, which proves the thumbnail was produced and uploaded too. The length rule needs its own test. Clips of 999 ms and 11000 ms must each show the `video_min_max_time_err` text formatted with 1 and 10. After the dialog is dismissed, the room must have zero messages on the server.

Voice is awkward because Robolectric's `MediaRecorder` writes no file. I grant `RECORD_AUDIO` first so the fragment starts recording instead of asking. Then I pull the `recorder` field out of `VoiceRecordingFragment` by reflection and write a small 3GP header to its `getFilePath()`. Reflection is ugly, but the path is generated inside the fragment, and exposing it only for a test seems worse.

The voice edge cases matter most. Pressing send immediately must be refused: the recording is under a second, so the send button stays enabled and recording goes on. After sleeping a little over a second, a second press must upload and send. The stored message's URL must fetch with 200, and the local recording must be deleted afterwards so clips don't pile up. The fragment must also leave `fragment_container`, which I await rather than assert, since removal follows the network round trip.

Each video test ends by idling the main looper so posted UI work from the upload callbacks runs before teardown. I add that idle to the end of the existing photo test too. The imports this needs are `RuntimeEnvironment`, `Config`, `File`, `Uri`, `Manifest`, the support `Fragment`, `AudioRecorder`, the fragment class and the shared clip helper. On the profile test's side, the helper and its now-unused retriever and package-manager imports go away. Its video test gains the shadow config.